CursorUtils still parses cursor JSON through the in-house JsonHelper. Meanwhile, the rest of the atkit module is moving to the shared Gson and logging utilities from utilcode. CursorUtils should use the same shared JSON and logging tooling, so the module stops depending on the old helpers.

Right now formatCursorData deserializes the incoming message into a CursorData through JsonHelper.getInstance().fromJson. It then copies height, width and the other fields into a fresh JSONObject. Elsewhere in the module, PriviLioManager is switching its AtState.AtPlayer().fromJson calls to GsonUtils.getGson().fromJson. Several classes are replacing the local LogUtils import with com.blankj.utilcode.util.LogUtils. If CursorUtils kept JsonHelper, it would be the odd one out, and the old helper could not be dropped.

The smallest consistent move is to call GsonUtils.getGson().fromJson(msg, CursorData.class) in the same place and import utilcode's LogUtils alongside it. That mirrors the other call sites instead of introducing yet another wrapper. The surrounding try block stays as it is, so malformed input keeps its current handling path. I still need to check that the shared Gson instance maps CursorData fields the same way JsonHelper did. A test should feed a known cursor message and assert that the resulting JSON carries the same height and width.